The About tab needs a clearer home for app and update information. It should show the app's identity (icon, name, version and code, build type, package, install ID), the download link with a QR code and a share action, and an updates card. That card should give the current update status line, the current and latest versions (latest with its code when known), release notes, and the update actions. This lets people check what they run and update it from one place.

The update store keeps one observable state. It sets a human-readable line while checking, after a check result, on check failure, while downloading, after opening the installer, and on download failure. A finished check also records the latest version and its code, the download URL, notes, and whether an install is available. The new updates card in the About screen reads these as a status line, a latest code, and an update-available flag. The state's current names (message, latestVersionCode, installAvailable) read awkwardly next to currentVersion and latestVersion. So I'm renaming them in the state type to status, latestCode and updateAvailable rather than keeping aliases or mapping in the UI. Every write in this store has to follow: the copy calls in the check, failure, download and installer paths, and the fresh AppUpdateState built after a check. The local variables inside the check thread can keep their names and feed the renamed fields.

Nothing about behaviour should shift. The messages, including the "Allow app installs for Guido, then tap Update again." fallback and the unknown-error wording, stay the same text, and blank values still become null. The fresh state built after a check drops any fields it doesn't pass, as it did before. Any other reader of the old field names still needs a look so it compiles against the new ones. A test should pin down that the status text follows each transition and that latestCode and updateAvailable carry the check results.